Several Robolectric tests, among them the analytics sync test for LessonJobService, the lesson screen start test, the main fragment test and the word translation test, each repeat the same setup by hand. Each one starts the learning server, writes the machine's preferences, initialises ApiConfig, posts a device registration with OkHttp, stores the returned access token, and stops the server afterwards. Some also keep private copies of the same view-text helper. The copies drift and bury what each test is about. The wanted outcome is one shared place for this registered-device setup and teardown, so each test states only its own scenario.

Right now AnalyticsSyncJobTest runs under RobolectricTestRunner and has its own @After that calls LearningServer.stop(). Its test starts the server on port 0 and takes the "app" shared preferences. It applies LessonScreenRun.onThisMachine to them and calls ApiConfig.init. It then posts a fixed JSON registration for "device-1" (ru to en) to mobile/registerDevice with Accept-API 64, reads "token" from the response and commits it as access_token. LessonScreenStartTest and MainFragmentTest carry almost the same block. The only real difference is that LessonScreenStartTest also stores "appearance_theme_2" as "BEIGE" in the same edit.

LessonScreenRun already owns onThisMachine and is used by all of these tests, so I am making it the base class rather than adding a separate fixture or JUnit rule. It would carry the runner, the @After that stops the server, a startServer() that covers the server start, preferences, machine settings and ApiConfig, and a registerDevice(theme) that stores the token and, when the theme is not null, the theme too. startServer() returning the preferences lets MainFragmentTest keep using them later, which it does by assigning `preferences = startServer()`. So the base class probably needs a `preferences` field it can assign. The shared `texts(View)` helper can move there as well, so the private copies go away.

Here AnalyticsSyncJobTest becomes `extends LessonScreenRun`, calls startServer() and registerDevice(null), and drops the imports it no longer needs. The edge case to watch is the null theme: the token must still be stored and the theme key must be left unset, since MainFragmentTest depends on a device with no theme yet. WordTranslationTest and the other tests that are not listed need the same treatment. I still need to check whether any subclass keeps its own @After or runner annotation, and whether an inherited @RunWith is honoured for each subclass. Each test's assertions stay as they are. Passing, unchanged, is the check that the shared setup behaves exactly like the inline one.